The alarm notification code uses magic values: it reaches the notification service through a context instance instead of the static Context constant, and it gates the pre-Honeycomb path on a bare number 11. The wanted outcome is the same runtime behaviour, written with named Android constants so it is readable and lint-clean.

Right now the notification handler gets its NotificationManager by calling getSystemService with getApplicationContext().NOTIFICATION_SERVICE. That reads a static field through an instance, which lint flags and which misleads the reader. It also picks StickyActivityFor8 when Build.VERSION.SDK_INT < 11, and a reader has to know that 11 means Honeycomb. I switch to Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values, so the strict less-than comparison still sends API 10 and below to StickyActivityFor8, and behaviour does not change. I leave the nearby id.toString() concern, noted in the comment, for separate work.

The same cleanup has to land elsewhere to stay consistent. The widget's SDK check gets the same HONEYCOMB constant. The receivers and StickyActivityFor8 switch to Intent.ACTION_VIEW, Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SEND and Context.MODE_PRIVATE. Context is probably already imported in this file, but that still needs a look. A test only needs to pin down the version boundary: API 10 opens StickyActivityFor8, and API 11 falls through to the other branch.